Several dialog builders in the settings and home screen code hold their dialog in a one-letter local called `c`. In the proxy host-and-port dialog, `c` appears a dozen times, including inside the click listener that reads both fields and saves them. That makes the listener hard to scan and easy to misread. The same habit shows up in the restart-prompt preferences and the speed-dial add dialog. Give these locals descriptive names so the code reads plainly. Nothing the user sees should change: same hints, title, buttons, input type, save conditions and non-cancelable behaviour.

Right now `showPortAndHostDialog` creates a `CustomTwoEditTextDialog` and keeps it in a final local named `c`. It uses `c` to set the host and port hints, to make the second field numeric, to set the title and the yes/no button texts, and to attach a `DialogClickListener`. The anonymous listener captures `c` as well. On any button other than `NEGATIVE`, and only when both fields are non-empty, it stores the host string under `PREF_HTTP_PROXY_MANUAL_HOST`, stores `Integer.parseInt` of the port field under `PREF_HTTP_PROXY_MANUAL_PORT`, and calls `proxyUtils.updateProxySettings(activity)`. After that the dialog is made non-cancelable and shown. There is no bug here. The only problem is that `c` tells a reader nothing, and inside the long condition in the listener, `c.mEditTextOne` and `c.mEditTextTwo` blur together.

I'm naming it `dialog`. It matches the type, it's short enough that the long `if` line doesn't grow much, and it works the same way in the `CustomDialog` restart prompts, so all the call sites read alike. I considered a more specific name like `proxyDialog`, but the method is small and holds only one dialog, so the extra words buy nothing. I also considered lifting the field texts into locals in the listener, but that would change the structure as well as the name. I'd rather this stay a pure rename so it's easy to review.

The edge case is capture: the listener closes over the local, so it has to stay `final`. Every reference inside `onYesOrNoClick` has to move to the new name, or the build breaks. The new name also must not shadow anything. I should check that the enclosing preference class has no field called `dialog` that the listener, or some later line in the method, reads on purpose. The same rename goes into `DialView.showAddDialog`, into the `onItemChosen` and `onChange` handlers of the restart-dialog preferences, and into `HomeView`, where the `ll` inflater becomes `inflater` in the adapter's view-holder creation.

Since behaviour must not change, a test should lock in the save path. Positive click with a host and a numeric port stores both preferences and updates the proxy. Negative click, or an empty field, leaves the stored values alone. The port field keeps number input, and the dialog stays non-cancelable. The compiler covers most of the risk in a rename like this. Any existing tests on these dialogs should pass unchanged.